The loading view hands out its message handler under a name that belongs to it alone, while other places that own a handler expose it differently. Callbacks such as the version-info check cannot post the loading-state messages (9000 to start, 9001 done, 9002 failed with network, 9003 no network) to a handler holder in one uniform way. Every place that reports loading state should reach the handler through the same accessor, so that a screen can swap in another handler holder. The messages sent and when they are sent must not change.

Today this callback calls loadingView.getLoadingHandler() at every point where it reports state. It sends 9001 after a new version is found or when the hall is already up to date and the network is available. It sends 9003 when the network is down, and on a non-zero result it sends 9002 or 9003 depending on NetworkUtils.isNetworkAvailable. On a fresh, non-cached request it sends 9000. The trouble is only the accessor name. Because it is specific to the loading view, code that wants to address some other handler holder, as the gift list callback is to do through handlerHolder, cannot use one shape.

I am renaming the call site to getHandler() rather than keeping getLoadingHandler() beside a new alias. Two names for the same thing would let callers drift apart. Every branch keeps its condition and its message code, so the fromCache check and the network split behave exactly as they do now. One thing still needs a look: if the loading view is an Android View subclass, a getHandler() method could clash with or override the framework's own method of that name. In that case it would change which handler these messages reach, and I must confirm what the loading view's override returns.

All other callers need the same rename. That includes the network receivers, the video, goods and promotion callbacks, and SetupVideoActivity. The gift list callback moves to handlerHolder instead. A test should drive each branch here, meaning new version, up to date with and without network, error with and without network, and a non-cached load. It should assert that the same code arrives at the loading view's handler as before.